The comments in the calendar edge tests point to spec sections (§10.14, §10.15) and describe old bugs as history. A reader can't tell what the test now expects. Each comment should instead state the behaviour the test checks, in plain words.

Two comments in CalenderEdgeTest describe past failures. One says that after returning from app settings (request 1002) "the order flipped". The other says the page asked for READ+WRITE and an untitled event threw. The assertions already check the opposite. After onActivityResult(1002, RESULT_OK, null), the shown text must equal what it was before. With only READ_CALENDAR granted, the list must still show the dentist event next to an untitled one. So the comments contradict the assertions and send readers to section numbers to learn what is meant.

I'll rewrite each comment to state the expected behaviour: the list reloads in the same order, and the page asks only READ, as the screen does, and keeps listing despite an untitled event. I'm not changing any code or assertions, since they already pin these behaviours down. The other test classes get the same treatment so the section references go away everywhere.